The camera list screen does too little. A link or notification that names a camera (device id, timestamp and type) never opens that camera. Tapping a row doesn't open its camera. A long press doesn't start a drag to reorder. Load errors only show a generic toast, not the "timeout" or server error text. An empty list can't tell "you have no cameras" from "nothing matches your search". Nothing checks the stored login token before the list loads. The screen should do all of this so links, notifications and reordering work as users expect.

Today the fragment handles its view-model events inline. The cameraListLiveData observer sets listAdapter.items, refreshes the adapter, calls viewModel.loadThumbnails() and shows textListEmpty whenever the list is empty. sortSelectedEvent rewrites cameraConnectedCountText from the stored sort mode and calls applySearchFilter(true). errorEvent and errorLiveData both show a data_load_error toast. sortChangedLiveData switches the menu to the single "complete" item and shows listSortLayout. onStart calls applySearchFilter(!viewModel.refreshedInitially) and then sets the flag. Nothing observes a tapped device, a long press, a token check or a device fetched for a link, so those paths do nothing.

The project already has handler classes that do the fuller work: CameraListUpdateHandler, CameraListEventHandler and DeviceClickHandler, each switched by a mode number. The update handler's list mode tells two empty states apart. It shows layoutNoCamera when the list is empty and its flag is 0, and textListEmpty when the list is empty and the flag is nonzero. The flag is probably tied to whether search tags are set. The event handler can start a drag through the ItemTouchHelper and notify changed rows. I would rather route the observers through these classes than grow the inline lambdas, which would copy the same logic in a second place. The cost is that the handlers read fragment state directly: listAdapter, itemTouchHelper, isSearchMode, menuItems and bottomNavigation. Those must stop being private, and the Java side needs @JvmField so it can reach them as fields. The link and notification arguments (device id, timestamp, type) become three lazily built values that the handlers can read.

The handlers also need to point at the current types. CameraListUpdateHandler should call viewModel.loadThumbnails() on CameraListViewModel2 and use the real binding names: textListEmpty, layoutNoCamera, cameraConnectedCountText and applySearchFilter. CameraListEventHandler should use CameraListAdapter.notifyItemChanged and the ItemTouchHelper type. CameraListViewModel2 gains several things: an openDeviceEvent for a tapped row, an openDeviceOnLoad flag so the device named by the arguments is opened only on the first load, an isEditing flag that cancelSort clears, enterEditMode, and initializeList, which launches the token refresh.

Start-up order changes. onStart no longer loads the list itself; it calls viewModel.initializeList(). The tokenRefreshLiveData observer then loads the list, starts realtime thumbnails, refreshes the user information and fetches the argument device once. I still need to check whether the refreshedInitially rule, "load regardless on the first start, later only when the filter changed", survives inside that handler mode. Otherwise every start would reload. Sort mode now also disables the camera-list tab and puts the view model into editing. That matters because drags are allowed only while the view model is editing; otherwise the helper starts no drag. I need to confirm that isEditing is actually set on the way into sort mode and cleared on every exit, not just in cancelSort.

Edge cases: a notification whose device is missing from the list, or a fetch that fails, must not open a blank screen. openDeviceOnLoad must not fire a second time after a rotation or a later reload. The handlers throw if listAdapter or itemTouchHelper is still uninitialised, so the observers must be registered after both are built. sortSelectedEvent must still update the label and reload with the filter forced.

Tests should cover five things. The argument device opens exactly once. A tapped row opens its device. An empty list shows layoutNoCamera with no search conditions and textListEmpty with them. A long press drags only in editing mode. Errors surface as dialogs carrying the timeout or server message.